The melt report's print preview misjudges samples. The negative judgement window saves each assay's positive temperature setting as "alias-low,high" parts joined by ";", for example "A-78,82;B-85,88". The preview still reads it as comma-separated "low-high" ranges, so the bounds come out wrong. The preview should judge each melt peak against the last saved range, so that printed positive and negative conclusions agree with what the user set.

Today the preview splits positiveTemp on "," and then splits the last piece on "-". With the saved form "A-78,82;B-85,88", the last comma piece is "88". That gives a single-element tempValue, so "88" is passed as both the first and the last argument to gotMeltTestItemValue for MeltResult and MeltConclusion. The range never reaches the judgement, which is why conclusions are wrong. The cause is a format mismatch with how the negative judgement window writes the value.

I will split on ";" to get the last part, then split that part on "-" with limit -1. For "B-85,88" this gives tempValue ["B", "85,88"], so the range string is passed last. Probably that is the argument gotMeltTestItemValue reads its bounds from, but its parsing still needs a look. The -1 limit keeps an empty trailing element when a part ends in "-", so the alias never gets passed as the range. A part without "-" still passes the whole text in both positions. I will also rewrite the comment to describe the real format.

The test should use a melt run with peaks at 78.4. "A-60,65;B-77,80" must print positive, which checks that only the last part counts, and "A-85,88" must print negative.